NetUtils still closes its response streams through IoUtils.closeQuietly, while the rest of the platform now uses the FileUtils class in the file2 package for stream and file handling. NetUtils should use that same shared utility, so the network code stays consistent with everything else and stops depending on the older helper.

Today NetUtils imports IoUtils from the util.io package. It calls closeQuietly on the input stream and the ByteArrayOutputStream in the finally blocks of two read methods. Both methods rethrow the IOException, and the finally block still closes both streams, so a half-read entity is never left open. Other code is already moving to com.belnodex.platform.file2.FileUtils, for example SyncService and the PDF fragments. So I want NetUtils on that class too, and not tied to a second helper.

FileUtils has separate methods for each kind of stream, closeInputStream and closeOutputStream, so I call the matching one for each stream. Before I rely on them, I still need to check that both accept null and swallow close errors the way closeQuietly probably does. Otherwise a failure while closing `in` could skip closing `baos`, or hide the original exception. A test should make the read fail partway and check that both streams get closed and that the first IOException is still the one thrown.